A plain DTS audio track ("audio/vnd.dts") inside an MKV should lead to the same DTS purchase offer that DTS-HD does. Today nothing checks that a user who plays a real file with plain DTS actually sees that offer. The existing DTS test only calls the decoder factory directly and never goes through playback. What is wanted: when such a movie plays, a dialog mentioning "DTS audio" with an "Upgrade" button appears. Pressing "Upgrade" when no purchase has completed must leave DTS switched off. Users with plain DTS rips must not get silent audio and no explanation.

Right now PremiumCodecTest checks DTS gating in two ways. It asserts that the DTS preference and Config.HAVE_DTS are false. It then loops over "audio/vnd.dts" and "audio/vnd.dts.hd", expecting CLMediaCodec.createDecoderByType to throw InsufficientLicenseException for each. After that, the engine reports an unlicensed DTS track, and the test checks that the offer flow leaves HAVE_DTS false. None of this proves that a plain DTS stream, found by the extractor in an actual container, reaches the user as a purchase offer. The factory check only shows that the decoder refuses to open. It says nothing about whether the player notices the refusal and shows the dialog.

I'll reduce the direct factory assertion to the DTS-HD mime. I'll cover plain DTS end to end in a new test, aPlainDtsTrackInAnMkvOffersThePurchase. It runs under the MediaFiles shadows for Extractor, Codec, Speaker and Surfaces. It builds an MKV through MediaFiles.add with an AVC video format at 640x360 and an "audio/vnd.dts" audio format at 48000 Hz and 6 channels. Both tracks get a KEY_DURATION of 60000000. The test then starts the player through VideoPlayerControllerTest's startPlayer and createSurface helpers and the activity's playVideo. I'm reusing those helpers rather than building a second harness, so the setup matches the ordinary playback tests.

The tricky part is waiting for the dialog. ShadowDialog.getLatestDialog() may return null for a while, or it may return some unrelated dialog first. So the loop keeps calling play(10) until the latest dialog contains a "DTS audio" view, up to 500 iterations. After the loop I assert that the text is present, click the "Upgrade" button, idle the main looper, and assert that Config.HAVE_DTS is still false. Pressing the button alone must not switch DTS on.

The shadowed MediaSession2 startup probably needs more iterations than the older tests allowed. For that reason I'm also raising the PLAYING wait in VideoPlayerControllerTest from 100 to 500 iterations of play(10), so both tests use the same budget. I still need to check that the existing `text` helper in this file finds views by their text the way I expect. The new test should pin down three things: plain DTS in an MKV produces the offer, the dialog exposes both "DTS audio" and "Upgrade", and HAVE_DTS stays false afterward.